Placing a shortcut from an INSTALL_SHORTCUT broadcast through ItemDatabase stores it on the desktop but gives nothing back. A caller that wants to show or animate the new shortcut right away has to look it up again. The method should hand back the stored shortcut.

Today insertShortcut builds an AppShortcutInfo with itemType 1 and isShortcut set, fills it from the intent's name, intent and icon extras, and passes it to addItem with container -100L and the given screen and cell. It returns void, so the object is lost to the caller. The simplest fix is to return that same object after addItem. That way the caller gets whatever addItem sets on it, probably the id and position, instead of querying the database again. Keeping the signature otherwise the same leaves existing callers unchanged: a void-style call that ignores the result still compiles.

I also update the Javadoc to say it returns the shortcut. The callers that want it, probably in the edit view code, still need a look so they use the result. A test should check that the returned object is the one passed to addItem and that its fields come from the intent extras.